The listing store's observable state has no element type, so anyone reading the current listings, tests included, has to cast the value to a listings state first. Reading listings from the store should be typed directly, so tests can check saved listings simply.

Today ListingStore exposes stateFlow as a raw M3.G_2. Callers such as the editor in a.a_2.l cast getValue() to ListingsState, and a test writing store.stateFlow.getValue().listings will not compile. Declaring the field as M3.G_2<ListingsState> fixes this at the source, so I don't need a cast helper at each call site. The existing casts stay valid and can be cleaned up later. I'm leaving the separate state field as it is.

The JSON loading also passes Listing.Companion as the receiver for the creator reference that reads each entry. The listing's companion is now exposed as Listing.creator, a ListingCreator whose z reads the keys that a4.d_2.o writes. So the call in the store and the one in ImportListingsContinuation both need to use Listing.creator. A test should pin two things. Listings written through update must come back equal from a fresh ListingStore, including photos and sold fields. A sprzedaj.json that doesn't parse must give an empty listings list, which the catch path leading to an empty state is supposed to provide.